On a post's detail page, tapping the first comment does not turn the next comment into a reply to it. Index 0 is treated as "no reply target", so a reply to the top comment goes out as a plain comment. Every comment, including the first, should be replyable.

Right now the fragment uses 0 as the sentinel meaning "no selected comment". selectedCommentIndex defaults to 0, and the touch listener resets it to 0. sendComment only attaches a parent id and replied user when the index is not 0. That collides with the first comment's real position in the list. Clicking row 0 sets the hint to "回复Keeper:", but sending still drops the parent. I could shift click indices by one, but that would leave every lookup into getCommentList off by one. Using -1 as the sentinel is cleaner. The field should start at -1, the touch listener should reset to -1, sendComment should check i != -1, and the doc comment should say that -1 means no parent. Any other place that compares against 0 probably needs a look too.

The existing DetailTest dodged the bug by clicking the second comment. I'll switch it to click row 0 at position 0. It should then check that the hint reads "回复Keeper:" and that the reply is sent, so that index 0 is pinned down as a valid reply target.